In the softkey label drawing code in GameContext, the local holding the text anchor flags is named just `a`. That makes the drawFrame and drawString calls hard to read. I want the variable to have a descriptive name so its purpose is obvious. Rendering must not change at all.

The code picks the label's x position from whether `alignment` equals 0x24. Inset from the left on that side, otherwise inset from the screen width. It then builds a value from 4 or 8 OR'd with 0x20 and passes it as the last argument to either `canvas.drawFrame` or `canvas.drawString` at the bottom of the screen. That value is plainly the anchor flags for the draw call: horizontal left/right plus bottom. The single-letter name `a` hides this. It also sits awkwardly next to `alignment`, which means something different.

I'm renaming `a` to `anchor` in its declaration and at both call sites. I'm not introducing named constants for 4, 8 and 0x20, because that would touch more than this readability fix needs. This is purely a local rename inside one method, so behaviour is identical and nothing outside the method is affected. I only need to make sure it compiles and that no other local in the same scope is already called `anchor`.